The product bundle options bottom sheet should survive being recreated, for example after rotation or when the app is restored, without crashing. Pressing back should also not close it. Today it can fail on restore, and back still dismisses it, even though only the close icon or picking an item should.

Today `ProductBundleOptionsBottomSheet` has a private no-arg constructor, so instances are meant to come only from `getInstance`. When the fragment is restored, the FragmentManager probably creates it again through that no-arg constructor by reflection. A private constructor makes that fail, so I make the constructor public. I reword the doc comment so it still asks callers to use `getInstance`, which puts the option under ARG_SELECTED_OPTION. After a restore, the arguments come back, but the `option` var may not be set again. I still need to check that it is read from the arguments on that path.

In `onCreateDialog` the code calls `dialog.setCancelable(false)` on the dialog itself. DialogFragment probably applies its own cancelable flag to the dialog later in its lifecycle, which would turn back cancelling on again. Setting the fragment's `isCancelable = false` keeps the two in step. I leave `setCanceledOnTouchOutside(false)` as it is. A test should recreate the host while the sheet is open and check that it comes back. It should also press back and check that the sheet stays open.